The public request methods on OrderListenerService have names and parameters that do not match what they do. requestOrder sends an ExchangeGoldTask, requestBatch sends a SignToGoldTask, and requestSimpleOrder sends a SelectSignTask. Their parameters are called key, text, password, platformId and result, even though callers pass a user number, an amount and a type or tag. This makes call sites such as the gold exchange in ExchangeActivity hard to read and easy to misuse. The methods, parameters and doc comments should describe the gold exchange, sign-to-gold and sign-status operations accurately, and behaviour must not change.

Each of the three request methods in this service does one thing: it builds a task (ExchangeGoldTask, SignToGoldTask or SelectSignTask) and passes it to execute. The notify methods then loop over listeners and call onGoldExchanged, onSignToGoldResult or onSignStatusLoaded. The listener callbacks already name their operations clearly. The request methods do not: requestOrder, requestBatch and requestSimpleOrder read like generic order calls. Their parameter names (key, password, platformId, result) don't fit the values callers pass. ExchangeActivity, for example, passes userNo, a formatted amount and exchangeType. The doc comments on the notify methods refer back to the misleading names.

I am renaming the methods to match their tasks: requestExchangeGold, requestSignToGold and requestSelectSign. I am also renaming the parameters to userNo, amount, numType, type and tag, and changing the "result" parameter of the notify methods to tag. Argument order and task construction stay exactly the same, so this is a rename only. I am not renaming the task classes or the listener interface, because their names are already accurate and the problem lies only in the service's public surface.

This changes a public API, so every caller has to move to the new names. I am updating the requestOrder call in ExchangeActivity now. Callers of requestBatch and requestSimpleOrder elsewhere in the project still need to be found and updated, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that each renamed method still sends the matching task with the arguments in the same order, and that each notify method still passes the bean, and the tag where it takes one, on to every listener.